Two things in the push service misbehave. Query-logger messages whose body arrives as an already-parsed object fail to turn into a Content, and stopping the heartbeat does not actually cancel the scheduled alarm. Both should work: the message parsed, the heartbeat stopped.

When a packet arrives, the query-logger handler takes `packet.body` and calls `toString()` on it before handing it to `JSON.parseObject` as a Content. That only works if the body is already a JSON string. If it was deserialized into a map or another object, `toString()` produces something that is not JSON, so parsing fails. I keep a String body as it is, because serializing it again with `gson.toJson` would wrap it in quotes. Any other body gets serialized with the existing `gson` instance so the second parse sees real JSON. A test should feed in both a string body and an object body and check that the same Content comes out.

`cancelAlarm` builds its PendingIntent with `getBroadcast` on a bare `Intent(heartbeatAction)`. AlarmManager only cancels a PendingIntent that matches the one it scheduled: same kind, component, action and request code. The heartbeat is probably scheduled as a service intent aimed at this class. If so, the broadcast version matches nothing, and the cancel silently does nothing. I am switching to `getService` with `Intent(context, javaClass).setAction(heartbeatAction)` and request code 0. I still need to confirm that the scheduling code builds exactly this intent, since any difference breaks the match. A test should schedule the alarm, cancel it, and assert that no heartbeat fires afterwards.